The generated binding classes under app.ui.binding have been renamed; for example, the big card item binding is now DefaultCardItemBinding. CardBigItemHolder still refers to the old LayoutCardBigItemBinding, so it no longer compiles. It needs to use the current class so the home card list builds and inflates again.

CardBigItemHolder.create inflates its row through LayoutCardBigItemBinding.inflate, using the parent's LayoutInflater with attachToParent false, and then wraps the result in the holder. The binding classes in app.ui.binding have been renamed across the project: middle cards, news, bank, notice, login and other items. The big card item now generates DefaultCardItemBinding, so the old import and reference no longer resolve. The fix is to swap the import, the declared type of the local val and the inflate call to DefaultCardItemBinding.

Nothing else in the holder changes. The constructor takes a ViewDataBinding and passes it to BigCardHolder, so the concrete class name never leaks outside create. I won't add an alias or a wrapper, because every sibling holder is being pointed directly at its new name. I still need to check that the big card layout really generates DefaultCardItemBinding and that its variables still match what BigCardHolder binds. A test should confirm that create returns a holder whose root is not attached to the parent.